The view holder that binds section items no longer compiles now that `findViewById` results are treated as nullable. The title and divider lookups are dereferenced directly. The list should build and bind exactly as before, and a missing view should fail loudly at the lookup instead of being skipped silently.

In `bind`, I look up `section_item_title` and `section_item_divider` with `findViewById` and use them straight away inside `also`. I set the label text on the title. I cast the divider's `layoutParams` to `ConstraintLayout.LayoutParams` and set its margins. Once the lookup yields a nullable type, the lambda parameter is nullable, so setting `text` or reading `layoutParams` no longer type-checks.

I could switch to safe calls (`?.also`), but then an item whose layout lost an id would quietly show no label or a wrong divider. `requireViewById` is an option, but it depends on the minimum API level, which I still need to check. A non-null assertion on each lookup keeps the binding logic unchanged. It also makes a layout mismatch crash at the exact lookup.

Other widgets that bind views the same way probably need the same treatment. A test should bind a normally inflated item and confirm the title text and divider margins are still applied.